When the real-name system tip does not need to be shown in the family measure screen, the handler quits the whole method instead of skipping just the tip. Anything the method is meant to do after the tip logic is then silently lost. Only the tip, and its saved timestamp, should be skipped.

Inside the nested blocks, the code computes `showTips` and, when it is false, uses `return`. That exits the entire enclosing method, not just the tip section. So whenever the tip is suppressed, any statements after the surrounding closing braces never run. That probably includes work unrelated to the tip. The intent is narrower. The tip section builds the `SpannableStringBuilder` from `R.string.real_name_system_tip`, shows it, and writes `key_save_real_name_time` with `DateUtils.currentTime()` through the config editor. Only that section should depend on `showTips`.

I'll turn the guard into an `if (showTips)` block around that section and leave its contents unchanged. With no `return`, control falls through to whatever follows in the method in both cases. I'd rather not invert the condition, move the tip logic into a helper, or rely on a labelled break, because wrapping the existing block is the smallest change. It also keeps the timestamp write tied to actually showing the tip, so the last-shown time isn't updated when nothing is displayed. I still need to check what code follows those braces, to confirm it is safe to run when the tip is skipped. A test should check two things when `showTips` is false: the later processing still happens, and no tip appears and no timestamp is saved. When `showTips` is true, the behaviour should stay as it is now.